When an order's delivery types list type 4 first, the settlement screen opens with express delivery selected, even though type 4 is shown through the third delivery option. Type 4 should start on the option it actually displays, so the preselection matches what the user sees.

The screen splits `delivery_type` on commas and preselects the first listed type. Type 4 is remapped before the radio buttons are checked. Today it becomes 2, so the `firstType == 2` branch checks express. But the existing comment says type 4's visible button is the third one. The user can end up with express checked even though express may be hidden for that order, while the option type 4 shows stays unchecked. The cause is only the target of that remap. Pointing it at 3 makes type 4 reuse the third option, which is the button it shares, probably `otherDeliveryButton`. I need to confirm which button the `firstType == 3` branch checks.

I'm changing only the remapped value and the two comments that describe it. Visibility handling stays as it is. Non-numeric entries still make `Integer.valueOf` throw. Types 1, 2 and 3 are unaffected. A test should check that `delivery_type` of "4", or "4,1", opens with the third option checked and express unchecked. It should also check that "2" still preselects express and "1" still preselects pickup.